The video list has three problems. First, when a row is reused quickly, a thumbnail that was still decoding for the old item can appear on the new item, so a row shows another video's picture. Second, each time the videos screen's view is recreated, by switching tabs or by detaching and reattaching, another download-complete listener is added, so completions are handled more than once. Third, sharing from the video folder list hands other apps a raw file path, which newer Android versions reject. Each row should show only its own thumbnail, exactly one download listener should stay active, and shares should use a content URI.

The videos tab fills its rows off the main thread. The thumbnail for a row is probably decoded on the shared WorkerThread and then posted back to the main looper, where it is set on the row's item_img. Nothing ties that result to the item the row holds when the result arrives. If onBindViewHolder is called again for a different position before the earlier decode finishes, the late bitmap still lands on the ImageView. So a reused row can show the thumbnail of a file it no longer represents.

To fix this, each bind should record what the row currently stands for, perhaps as a tag on the view or a field in the holder. The posted result should only apply if that record still matches. It is also worth clearing the image at bind time, so that a row whose file has no decodable thumbnail does not keep showing the previous picture. I prefer this to cancelling in-flight work, because WorkerThread is a plain queue and a check at delivery time covers every ordering. For the test, one directory holds an image that decodes and a file that does not. I bind position 0 and drain the worker by posting a latch to it and idling the main looper, and the bitmap is there. Then I bind 0 again, immediately bind 1, and drain again. The stale result for 0 must not win, so the drawable's bitmap has to be null. Binding 0 twice matters here because it leaves an older decode still queued.

The download receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is probably registered while the fragment's view is created, but it is not unregistered when the view is destroyed. Tab switches and detach/attach rebuild the view while the fragment instance lives on, so registrations pile up on the application. The registration and unregistration should be paired with the view lifecycle, meaning register while creating the view and unregister in onDestroyView. Pairing it with onCreate/onDestroy would not help here, because the view can come and go many times in between. The test moves to another tab and back, then detaches and attaches the fragment, and asserts that exactly one receiver matches that intent on the application shadow. Exactly one is the right bound: zero would mean I broke completion handling, and more than one is the bug.

In Adapter_VideoFolder, tapping a row opens a dialog whose third entry shares the video. The intent probably carries Uri.fromFile, which hits the strict-mode file URI exposure check on modern platforms. It should go through a FileProvider instead. I still need to check the provider authority and its paths resource, and confirm that the app's external files directory, where downloads live, is covered. Otherwise getUriForFile will throw. The share intent also needs read permission granted to the receiver.

The test builds MainActivity, creates an empty clip.mp4 under getExternalFilesDir(null), and binds one VideoItem. It clicks the row, performs the item click at index 2 on the latest AlertDialog, and then unwraps the chooser's EXTRA_INTENT. It asserts only that the EXTRA_STREAM scheme is "content", without depending on the authority string.

Other fixes are going in alongside these, each with its own test. They cover the Snack video callback closing its progress dialog when the reply has no URL, Facebook inline video URLs having their escaped slashes unescaped, Instagram cookies not leaking to other hosts, and web-captured downloads getting a clean title. They are independent of this file, but these tests need the new imports: DownloadManager, Bitmap, BitmapDrawable, FrameLayout, ImageView, the folder adapter and VideoItem, WorkerThread, and CountDownLatch.